The email-verification success listener in the access-code dialog is hard to read and maintain. Its callback is declared under an unclear name, `d`, rather than the listener interface's `onSuccess`. It also reads the current time through an opaque chain, `d1.b.a.b().f_2`. It should use the standard callback name and a plain, readable current-time call, matching the other success listeners, without changing behaviour.

Today `EmailVerificationSuccessListener` overrides a method named `d`. When `ACP_SET_EMAIL_VERIFICATION_COUNT` is zero, it stores a timestamp from `d1.b.a.b().f_2` into `ACP_SET_EMAIL_VERIFICATION_TIME`. It then increments the count before the try block. The other `OnSuccessListener` implementers, `CurrentUserListener` and `PremiumWorkerSuccessListener`, are also moving from `d` to `onSuccess`. All of them have to move together, because if the interface declares `onSuccess`, an override of `d` would probably not compile.

For the timestamp I'll use Joda's `DateTime().millis`, not `System.currentTimeMillis()`. The same sweep already uses `DateTime` for the panic timer, so this keeps the time handling consistent, and it still yields epoch milliseconds. I'll keep the rest of the logic as it is: the time is written only when the count is zero, and the increment stays before the try. A test should check two cases:
- Starting from a count of zero, the stored time lands near the current millis and the count becomes 1.
- Starting from a nonzero count, the stored time is untouched and the count still increments.